The filter test for quick search results only checks a status and a price range, then the results. The rest of the filter screen is never exercised against the live count. That covers the boolean groups, picking locations (including "My location" with no fix), the location bubbles, adding a filter field such as Subdivision as a list or as text, the open-house date controls and the reset. Any of these could stop changing the count, or reset could stop restoring it, and nothing would notice. I want a test that drives each of these controls and checks the count moves and comes back as expected.

Today the results-filter test logs in natively, opens a Residential quick search, sets a status and a minimum price, and checks that the results button reads "2 Results". That proves one path through the filter. It says nothing about the other controls on the screen, and nothing about whether the live count in view_listings_text follows them. The rest of the filter relies on the standin server answering count requests, so I want one journey that touches every kind of control.

I'll add a small count() helper that reads view_listings_text. Comparing counts with each other is sturdier than hard-coding numbers from the fixture data. I take a baseline right after opening the filter and dismissing the tip. A Features check box should change the baseline, and reset then ok should bring it back exactly. "My location" with no fix should give the "Location unavailable" dialog rather than crash.

Next I browse by City, pick Tempe, and expect a different count. Tapping the Tempe bubble should remove it and restore the baseline. Then I add Subdivision through add_filter_field_button and pick Tempe from its list. That should give the same count as the city choice, which checks that the two paths agree on the same listings. The subdivision text field has no id I can tap, so I reach it through the label's grandparent and take the second child. I type "Juniper", fire IME_ACTION_DONE and settle. That layout path is brittle and I'll note it. Juniper is in Mesa while Tempe stays selected, so the count should read "No listings", which checks the empty-state text as well.

After another reset I pick Open Houses, a date field that defaults to the last 30 days. relative_date_button switches it to "from 30 days back on" and should change the count. open_house_switch narrows it to the next 7 days, and toggling it back should return the earlier count, so the toggle has no lasting effect. Last, I open the results and the summary. 1423 E Juniper Ave should be present and 3310 S Rural Rd absent, which ties the count to the list actually shown.

Other parts of the app probably need work for this to pass. The standin fixtures need listings that separate Tempe from Mesa, a Juniper subdivision and open houses on both sides of the date windows. The rename dialog now sends a RENAME_SUCCESS local broadcast so My searches can refresh, but that belongs to a separate flow. The test should pin down that each control changes the count, that each undo (reset, removing a bubble, toggling back) restores it exactly, that "No listings" shows for an empty match, and that the final results agree with the filter.